The item renderers, starting with the pedestal sword one, each fetch a Tessellator into a local that is never used, and import it only for that. This dead code clutters the render paths and draws unused-variable warnings. Clean it out without changing what gets drawn.

In renderItem of ItemPedestalSwordRenderer, the first thing done is to assign Tessellator.field_78398_a to a local named tesselator. Nothing afterwards reads it: the method pushes the matrix, translates, and draws through the model and GL11 calls. The Tessellator import exists only for that line. Reading a static field into a dead local has no side effect, so I can drop both the line and the import. Rendering stays the same, since every GL call and the matrix push and pop stay as they are.

The same pattern shows up across the sibling renderers: library, table, writing desk, weapon rack, fancy sign and paneler. I'll clean them in the same pass, along with any unused scale locals that sit next to it. I still need to check that no other code in each file uses Tessellator before removing the import, or compilation breaks. A build is enough to pin this down. A visual check of the pedestal item in the entity, equipped and inventory views would confirm nothing moved.